The WeChat SDK wrapper's Android code has names that make it hard to read and maintain. The registration entry point is called registerApp2 even though it has no sibling, and there are leftover placeholder names like params, fetchBitmap, fromNullableScene and succes. There is also a redundant cast, and magic numbers sit where SDK constants exist. I want a cleanup pass that gives everything clear names and drops the noise, with no change in behavior, so the code is easier to follow.

In WxSdk, the map-based register function reads "app_id" and then delegates to registerApp2, which creates and stores the single IWXAPI instance. The "2" suffix tells a reader nothing, and the class doc comment repeats it. I'll rename it to registerApp. That means updating the doc comment, the internal call, and the call in MsAndroidwxActivity that registers from the manifest meta-data. Before settling on the name, I should check that no other registerApp overload in the project clashes with the two-argument signature.

In onReqReceived, the condition already checks `req is ShowMessageFromWX.Req`, so Kotlin smart-casts req inside the branch. The explicit showReq cast is redundant, and I'll use req.message.messageExt directly. The intent URI and the finish-after-startActivity behavior stay as they are.

Alongside this I'm tidying related spots:
- The share builder gets clearer local names: thumbUrl, bitmap and imageBytes.
- fromNullableScene becomes toMiniProgramType, since it maps programType and not a scene. MiniProgramMessage has to follow.
- The literal 131072 becomes the SDK's mini-program thumb length constant, and the type 19 check becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM.
- In BitmapUtil, the block that only reads isRecycled does nothing, so I'll remove it rather than guess it was meant to recycle the bitmap.

This is a pure refactor. A test should pin down that registration through both paths still sets the api and the registered state. It should also confirm that a ShowMessageFromWX request still builds the same wechatextmsg URI.